Every caller of `findDescendantsOfType` has to downcast the returned array to the element type it just asked for, for example `(SourceVariableSpecification[])` after passing `SourceVariableSpecification.class`. This noise is repeated across the action tests, the specification tests, and actions such as `ConvertToEmbeddedAction`. It is easy to get wrong, and one helper even casts twice. The class argument already fixes the result type, so callers should receive a correctly typed array with no cast at all. Existing behaviour must stay the same: lookups return the same elements, in the same order and with the same counts.

Right now `findDescendantsOfType(Class)` is probably declared to return a general array type, so each call site casts it. In this test the casts appear in both methods: source, derived and expression variables, and the point specifications. The comments in other tests say the cast only works if the method builds an array of the requested component type instead of a plain `Object[]`. At runtime, then, the array is already correct. Only the compile-time signature throws that information away.

The fix I want is to make the method generic, so that passing `Class<T>` gives back `T[]`. Then every caller can drop its cast and assign the result directly to `SourceVariableSpecification[]`, `PointSpecification[]` and the rest. One alternative is a set of typed helpers, one per specification kind, but that grows without limit and copies logic the class token already carries. Another is returning a `List<T>`, but that would force changes to every `.length` and index use, such as `point[0].getY()` and `exprVars[0]`. Keeping an array keeps all of those unchanged. Since the implementation presumably already builds the array reflectively from the class, the generic signature should need little more than a type parameter and perhaps an unchecked cast in one place.

Edge cases: when nothing matches, callers compare `.length` against 0, as the facet layout assertion in the panel label test does. So the method must still return an empty typed array, not null. Order has to stay the same as today, because this test relies on derived variables coming back in nest-name order, and the group-node test relies on points and graphs lining up by index. Asking for a supertype such as `ElementSpecification` must still return subclass instances typed as the supertype.

Every caller has to change along with the signature. That includes the tests in this area, `ConvertToEmbeddedAction`, and the duplicated cast in the coordinate-transform helper. Leftover casts would still compile but would be redundant, so I will remove them throughout. For tests, the existing assertions are enough: the counts (`2+sources.length`, `sources.length`, exactly one expression variable), the equivalence of the point's Y with the expression variable, and the group-layout checks. They already pin down that contents and order are unchanged, and the code compiling without casts shows the new return type is right.